The shared click-action dispatcher for the sports screens has several branches whose calls don't match the types they work on. The icon-state update, the "today" date selection, the filter apply, the follow-team toggle and the league query each reach for a member that isn't the right one for that object. These clicks should work against the current sports APIs, so that the calendar, filters and team following behave and the dispatcher builds cleanly.

ActionRunner2 switches on a kind and casts holder and data before calling into them. Five branches use the wrong member for the object in hand. Kind 3 goes through a nested iconState on the StateHolder instead of setting the value on the holder itself. Kind 6 calls SportsCalendar.trySelectDate, but the calendar body selects dates through SportsCalendar.selectDate with the same month, model and date arguments. Kind 11 passes MatchFilter.days. Kind 12 casts its data to ComposeSportsBundle to get a team. Kind 17 calls leagueName() on LeagueContext, although the league name is the name field.

The fix in each branch is to call the member that exists, and to leave the surrounding control flow alone. For kind 11, applyDays on ViewModelHost now forwards its two sets to updateFilters, and the MatchFilter set to hand it is sports. The separate kind 10 already passes a raw Set and stays as it is. For kind 12, selectTeam takes a Team, and the data built for that kind is probably a TeamPageId, which carries team. Kind 13 already treats its holder as a TeamPageId, so the cast matches how the type is used nearby. I still need to check where kind 12 runners are created, to make sure a TeamPageId really is what gets stored as data. Otherwise the new cast would fail at runtime. Kind 17 still wraps the name in a DbQueryFunction with kind 22.

A test should build the dispatcher for kinds 11 and 12 and check two things: the filter's sports set reaches updateFilters, and selectedTeam ends up as the page's team. For kind 6, it should check that date selection runs with today's LocalDate.